The push-to-talk activity does not line up with the rest of the project. It looks for its layout and title-bar binding classes in the wrong package. Its permission request refers to opaque numbered permission groups, so nobody can tell what is being asked for. It calls the one-to-one channel helper by a name the utility class probably no longer uses. Helper code outside the activity also needs to update the participant count label, but cannot reach it. The activity should build against the real binding classes, state its permissions by purpose, and keep its behaviour otherwise unchanged.

The activity imports PushToTalkBinding and TitleBarBinding from the unnamed package. The binding classes the project actually uses live in org.garrorio.wowtalkbiz.databinding. That package holds a PushToTalkBinding that exposes the announcement, session button, mic image, count text, ripple and an embedded TitleBarBinding. TitleBarBinding there is gaining a right button and right icon. Pointing both imports at that package should be enough, provided the field usages in the activity match those names. That part still needs a check.

requestPermissionsThen merges PERMISSION_1, PERMISSION_2 and PERMISSION_3 on API 34 and above, and only the last two below that. The comment says what the first group is for only by number. I want to rename the references to foregroundServicePermissions, audioPermissions and bluetoothPermissions, in the same order and under the same SDK_INT >= 34 split, and reword the comment to match. I still have to confirm that PermissionHelper exposes those names with the same contents. If it doesn't, the rename would silently change what users are asked to grant.

For one-to-one chats, the channel is derived from AppPreferences.getUid() and targetId through PttUtils. The helper is probably called buildChannelKey now, so I switch to that name. Groups keep using targetId directly. The arguments and their order stay the same, so existing channels should resolve to the same value, assuming only the name changed. I'll verify that in PttUtils.

countView is private, but a small runnable outside the class sets its text from a count it carries. Kotlin's private blocks that access, so I drop the modifier and keep it lateinit. This is a narrower step than reworking the runnable into a method on the activity. A test should check three things: the merged permission list on API 34+ and below matches what was requested before, a one-to-one channel id for a fixed uid and target is unchanged, and running the count runnable updates the label's text.